The Health Connect consent screen's composable has to be called with an explicit coordinator, even when the caller drives it through callbacks. Its skip callback also has a vague name. Make the coordinator optional so callback-only callers, such as previews or a standalone host, can omit it. Give the skip parameter a name that clearly says it skips Health Connect.

Right now HealthConnectConsentSurface takes `coordinator: AppEntryFlowCoordinator?` with no default. A caller that only passes `onContinue` or the individual callbacks still has to write `coordinator = null`. The default lambdas already handle a null coordinator through `coordinator?.continueFromHealthConnectConsent()`, so giving the parameter a default of null fits the existing code. It also matches AppEntryOnboardingSurface, which declares `coordinator: AppEntryFlowCoordinator? = null`.

The public parameter `onSkip` is generic next to `onOpenProvider` and `onRequestPermissions`. I am renaming it to `onSkipHealthConnect`. Its default stays the same: `onContinue` if given, otherwise a remembered coordinator continuation. Inside, it is still forwarded to the inner content's `onSkip` parameter, so nothing below the surface changes. Call sites that pass `onSkip =` by name will stop compiling, so they need to be found and updated. Positional callers should be unaffected because the parameter keeps its position. A test should check that calling the surface with no coordinator and only `onSkipHealthConnect` calls that lambda when skip is tapped. A second test should check that, with no skip lambda given, skip falls back to `onContinue`.